In the order list, the centre and right action buttons on each row report the row position as it was when the row was bound. After rows are inserted or removed without that row being rebound, a tap can act on the wrong position. The left "call police" button already reports the position at tap time. All three buttons should report the row's current position when tapped.

Today the left button's listener is a lambda that reads holder.layoutPosition when it is clicked. The centre and right buttons are different. getCenterClickListener and getRightClickListener are called during binding with holder.layoutPosition as an argument, and the listeners they return are set directly, so those listeners keep the bind-time position. If the adapter shifts items with notifyItemInserted or notifyItemRemoved and does not rebind the row, that stored position goes stale.

Making the factories take the holder would spread the fix into their signatures. Instead I'll wrap each button in a lambda that calls the factory at click time, passes the current holder.layoutPosition, and invokes the result with ?.onClick(it). The state, lastSubOrderState and data values are still the ones captured at bind, which matches the row's content. The doc comment for getCenterClickListener needs updating. It currently says a null listener clears any listener left on a recycled view. With the wrapper, the lambda always replaces the old listener on rebind, so stale listeners cannot survive, and a null result just means the tap does nothing. The comment on the left button should also say that all three buttons now read the position at click time.

A test should bind a row, insert an item above it without rebinding, tap the centre and right buttons, and check that the callback gets the shifted position. It should also check that tapping a button whose state has no action does nothing.